The project compares values null-safely through its own Objects2.nullSafeEquals helper, while Kotlin's standard runtime already provides the same operation. Equality checks throughout the codebase, including the main-thread check in WindowAttachListener, should use the Kotlin runtime's equality instead, so one helper is used everywhere.

In WindowAttachListener, obtainComposition reuses the deferred holder only when the call is on the main thread right after a re-attach. It checks the thread by comparing Looper.myLooper() with Looper.getMainLooper() through Objects2.nullSafeEquals. The same helper shows up in many equals implementations across the project, for example ResultWrapper, CombinedLoadStates and ClosedCause. Kotlin's Intrinsics.areEqual compares two possibly-null references the same null-safe way, and other classes can depend on kotlin.jvm types such as Function0 as well. So I'm switching every call site to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics where it is needed. I'd rather do that than keep a second helper that does the same thing.

In this file, myLooper() can return null on a thread without a looper. The call has to give false there and not throw, and Intrinsics.areEqual does that. Whether Objects2 can then be deleted still needs a look for other callers. A test should pin that the holder is reused only once after an attach on the main thread, and that an off-main-thread call does not reuse it.